Resource URLs are resolved through several overlapping singletons, such as an AssetManager2 in various packages and AppInfo, each with its own rules for building URLs. SurveyManager should get its survey resource URL from the same shared CDN resource lookup as the rest of the app, so that survey resource names stay consistent.

Right now getResourceFileName builds the path "gzy/" + resourceName + ".json" and asks AssetManager2.getInstance().getUrl for the full URL. It splits that URL on "?" and returns the last piece. If there is a query, that piece is the query string, for example "v=2". If there is none, it is the whole URL. The rest of the app is moving onto CdnResourceManager.getResourceUrl, so this call should move too. I will leave the split logic alone. Its behaviour with and without a query depends only on the string that comes back, and its edge-case comment still holds.

Beyond the call itself, I need to swap the imports: CdnResourceManager replaces AssetManager2, and JsonUtils now comes from app.storage instead of util. I still need to check that the new JsonUtils has the same methods SurveyManager uses.

A test should pin down the returned value for a resource whose URL carries a version query and for one without "?". That confirms getResourceUrl gives back a URL in the shape this parsing expects.